Across the generated data-binding classes, the include-change handlers test for a whole-object change by comparing the field id with a bare literal 0. That intent is hidden. They should compare against the project's named "all properties" binding id, so the check reads clearly and stays right if ids change.

In TwoSideLayoutBindingImpl, onChangeLayoutRight and onChangeLayoutLeft each set a dirty bit only when fieldId equals 0. The right handler sets 0x1 and the left handler sets 0x2. The 0 means "the whole included LayoutMasterRecordTextBinding changed," but only the comments say so. The same literal shows up in many sibling bindings, one written as 0 == fieldId. I plan to import the BR class from app.ui.password and compare against BR._all in every one of these handlers. I am not redefining anything: the behaviour stays the same as long as BR._all is 0, and I still need to confirm that in the generated BR. The comments that mention "field id 0" can stay, though they now describe the constant's value rather than the code.

Each file also needs BR resolvable. Here that means adding the import next to com.app.vipc.R. I should check the other files' imports, since several of them probably lack it. A test should notify a whole-object change on each include and assert that the matching dirty bit is set and the handler returns true. It should also assert that any other field id still returns false.